Every ViewModel in the app defines its own copy of the same error handler, which turns a failed coroutine into an error Resource on that request's LiveData. Some copies are written differently from others. One shared definition should replace them, so they stop drifting apart.

SettingViewModel declares a public generic coroutineExceptionHandler that takes a MediatorLiveData<Resource<T>> and sets Resource.error with the exception message, or an empty string if there is none. NotificationsViewModel, CommentsViewModel, ConversationViewModel and others hold the same function, some as a CoroutineExceptionHandler lambda and some as an AbstractCoroutineContextElement object. They all do the same thing. A base ViewModel class would also work, but each class already extends ViewModel directly. A top-level function beside Resource in com.lorlaRex.util is simpler and asks nothing of the class hierarchy.

The shared version keeps the same signature. That means the existing call sites, which pass the request's own mediator when launching, should resolve to the imported function without edits. The private copies and the AbstractCoroutineContextElement and CoroutineContext imports go too, and the MediatorLiveData import stays where it is still used. A test should check that a throwing launch sets only its own mediator to ERROR with the exception message.